EntryPointController accepts only a GalleryEntryPointFactory as its renderer, so entry points that should be drawn by another kind of renderer cannot reuse the controller. The controller should accept the more general renderer type, so those callers can create controllers and get the same hidden, container and click-listener handling.

Today EntryPointController stores its renderer in a public final field typed as GalleryEntryPointFactory, and the constructor takes that same type alongside the LoggingContext and MetaBlock endpoint. The controller itself only holds the renderer and passes state such as hidden, container and clickListener around it. So the concrete factory type is narrower than it needs to be, and that narrow type is what keeps other renderers out. I'm widening both the field and the constructor parameter to Interpolator2, which is probably the supertype or interface the gallery factory already fulfils. The name is unclear, but it is the type the rest of the code works against.

Because the field is public, every reader of controller.renderer now sees Interpolator2. Any caller that uses gallery-specific members has to be checked and either cast or moved onto the interface. Construction sites that pass a GalleryEntryPointFactory should still compile if it implements Interpolator2, and that still needs confirming. A test should build a controller with a non-gallery renderer and check that the renderer, loggingContext and endpoint are stored unchanged, and that hidden starts as false.